When horizontal scrolling is turned off on the scroll view that wraps the chart, pinch-to-zoom stops working too. Users should still be able to pinch-zoom the chart while scrolling is disabled. Only the scroll itself should be suppressed, not the zoom gesture.

In onInterceptTouchEvent the view claims any event with pointerCount of one or less. Every gesture begins with a single-finger down, so the view takes the whole gesture and children never see it. That makes onTouchEvent the only path to the chart's zoom. It passes every event to scaleGestureDetector, but while scrollable is false it returns false. I think returning false on the initial down tells the framework this view doesn't want the gesture, so the rest of the pinch, including the second pointer, never reaches the detector. The old comment calling this "refusing the event" hides that side effect.

The fix is to return true in the non-scrollable branch. That consumes the events, so the gesture keeps flowing to the detector, and it skips super.onTouchEvent, so no scroll happens. Forwarding multi-pointer events to children would not help, because interception already happened on the down. I also correct both comments to describe the real behavior. A test should check two things with scrollable false: a pinch still drives the scale detector, and a single-finger drag leaves the scroll position unchanged.